ClassicTvFocusAction declares its three state fields, their local copies and its constructor parameters with the unclear type vg3, and the local unit holder with ab5. A reader cannot tell these are Compose mutable states and a Kotlin Unit. The wanted outcome is the same behaviour with the real types spelled out, matching how the related task classes are being updated.

Today ClassicTvFocusAction keeps stateA, stateB and stateC as vg3 and copies them into locals of that type in a(). It takes `unit` from ab5.a, typed as ab5. The constructor also takes vg3 parameters. The constructor passes ClassicTvScreens.class to super, along with a function name and signature chosen by classId. The switch on classId only sets values on the three states and returns the unit. So vg3 is probably androidx.compose.runtime.MutableState and ab5 is probably kotlin.Unit. I plan to import those two and use them for the field, local and parameter types. I'll leave the ab5.a read itself alone and only make the declared type Unit.

The other task classes (ResumableTask, StateAction, SettingsActionTask) get the same treatment. There, vg3 or MutableState2 becomes MutableState, dq3 becomes MutableIntState, and ab5 becomes Unit. I'm keeping to that one naming instead of inventing a local wrapper type. The places that construct ClassicTvFocusAction need a look to make sure the values they pass are typed as MutableState. Behaviour shouldn't move at all. A check should confirm that, for each classId, the same states end up with the same values as before, for example cases 0 and 1 setting A true and B and C false.